When a card resource is checked for whether it can be sent, the check blindly assumes the card body holds merged-message content. If the card context is some other type, or is missing, the check crashes instead of answering. It should return false for such cards, the way checkCanSendMergeMsg already behaves.

In the CardResource branch, the code casts cardRes.getJsonBody() to CardJsonBody<MergeCardJsonBody> with an unchecked cast. It then reaches straight through body.cardContext.mergeMessage.mergeMessageList. Generics are erased, so the cast proves nothing. A card whose cardContext is a different concrete type probably fails at that dereference with a ClassCastException. A null cardContext fails with a NullPointerException. checkCanSendMergeMsg avoids this by testing the context type first, so I'll follow that pattern rather than wrapping the branch in a try/catch.

My plan is to treat the body as a raw CardJsonBody and test cardContext with instanceof MergeCardJsonBody. If the test fails I return false, and otherwise I cast and read mergeMessageList. The instanceof check also covers a null context. The existing null/empty check on the list stays as it is. Still unguarded: body itself being null, and mergeMessage being null inside a valid merge context. Those may deserve a look. A test should cover a card whose context is a non-merge type and one with a null context, and confirm both return false instead of throwing.